The view-binding code looks up child views through a helper called `ViewBindings.a(id, view)`. The name says nothing about what it does, and it takes the id first, which is the reverse of the usual Android convention. The deeply nested binding code, such as the audio content inflater, is therefore hard to read and easy to get wrong. Lookups are rooted at several different parents, and some ids repeat across them.

Every call site should use the standard, descriptively named `findChildViewById(view, id)` with the parent first. Behaviour, lookup order and the missing-view error reporting must stay exactly the same.

Today every required child in the binding code is fetched with `ViewBindings.a(id, parent)` and then checked against null before the next lookup. In the audio content inflater this forms a long chain of nested ifs. It starts under `root`, with `btn_complete`, `btn_finish` and so on. It then goes into `layoutMeditationComplete`, then `layoutFavoriteTask`, back to `layoutMeditationComplete`, then `root` for `med_status_container` through `preferences_view`, then `preferencesView`, and finally back to `root` for `rl_image2` through `tv_title`. The helper's name is unclear, and its id-first order is the opposite of the `(parent, id)` shape that readers expect from AndroidX view binding. Every reader has to stop and work out which argument is the parent, and that is exactly the detail that matters here.

The parent matters because several ids are deliberately looked up twice under different parents. `iv_image`, `rl_image2`, `shadow`, `tree_background` and `tv_description` appear under both `layoutMeditationComplete` and `root`, each held in its own variable (`ivImage2`, `rootRlImage2`, `shadow2`, `treeBackground2`, `tvDescription2`). The preference items must resolve under `preferencesView`, and the favorite-task views under `layoutFavoriteTask`. A helper whose name and argument order hide the parent makes this scoping hard to check.

My plan is a mechanical rename with swapped arguments at every call site, to `ViewBindings.findChildViewById(parent, id)`. Each lookup keeps the same id, the same parent, the same cast and the same position in the chain. I considered keeping the id-first order and only renaming, or adding a local extension like `parent.requireChild(id)`. The first keeps the unconventional order, so confusion would remain. The second would introduce a second idiom that differs from the other binding classes. Those classes, both the Kotlin inflaters and the Java `bind` methods such as `LayoutDiscountBinding`, `FavoriteTabsBinding` and `ActivityMeditationCompleteBinding`, are being converted the same way. I want the whole codebase to use one standard call.

The comments in this file stress that lookup order determines which id a broken layout reports. So I must not reorder, merge or hoist anything. That includes `rootLayout = root as ConstraintLayout`, which sits between `rootRlImage2` and `seekBar`, and the top-view type checks on the completion, favorite-task and preferences layouts that come after their children are found. The nullable casts (`as X?`) stay as they are, so a wrong view type still throws ClassCastException rather than being reported as missing. Because the helper's parameters are a View and an Int, a call site left with the old order would probably fail to compile. That gives some protection against a half-finished swap, but it will not catch passing the wrong parent.

Other binding files change alongside this one, and probably more beyond those. I still need to check whether the old `ViewBindings.a` should be removed, or kept as a delegating shim for any callers I have not converted. I also need to confirm that `findChildViewById` exists on `ViewBindings` with the `(View, Int)` signature that every converted file expects.

Tests should pin down three things. A complete layout must still produce a binding whose fields point at the same views. A layout missing a single required view must still report the first missing id in the existing order. A missing `btn_complete`, for instance, must be reported before anything later is checked. Finally, the duplicated ids must resolve under the right parent. A layout that has `shadow` only inside the completion layout must still fail at the root-side `shadow` lookup, and a layout with `iv_tick` outside `layout_favorite_task` must not satisfy that lookup.